The referrer-room fragments no longer line up with the callback and listener interfaces they implement. Those interfaces now pass nullable values: a quit response may be null, and user IDs, avatars and nicknames may be null. The fragments still declare these parameters as non-null, and in places they dereference LiveData values that can now be null. The preview fragment, the interact fragments and the detail fragment should build against the updated signatures and handle null values without crashing. The current user-facing behaviour should stay as it is.

In this fragment I override OnQuitRoomCallBack.onQuitReferrerApiSuccess, onPortraitClick, onLikeClick and onFollowContainerAvatarClick with non-null parameter types. The interfaces behind them probably declare nullable types now, perhaps because of Java sources with platform types or an explicit change to nullable. If they are declared nullable in Kotlin, a Kotlin override whose parameter nullability differs from the supertype no longer overrides it. So I have to match the signatures: MoreResponse<ReferrerRoomResponse>?, String? for userId, and String? for avatar, userId and nickname.

The bodies mostly cope already. In onPortraitClick the check ConfigManager.userId == userId is a plain equality, so a null userId just fails the test. I still need to confirm that jumpTaUserCenter accepts a nullable argument. The quit callbacks either do nothing or post null to quitRoomLiveData, so a null response bean never gets read. onLikeClick and onFollowContainerAvatarClick are empty here.

The same interface change reaches into other files. MultiInteractFragment and MultiInteractPreviewFragment override the same listeners. Their LiveData observers for seatAudioVolume, seatStateAnchor and remoteVideo now receive nullable values, so each one needs an early `it ?: return@observe` before any field access. In the preview fragment, seatBean becomes nullable, and there I assert non-null where the old code assumed it. FullReferrerDetailFragment gets the nullable onMakeSureConfirm parameter, and its handlers become non-null properties. Other implementers of these interfaces probably need the same treatment, and I need to check them too.

A test should confirm three things: tapping a portrait with a null userId does not crash, a null quit response still posts null, and a null LiveData emission is ignored.